The parameter names on the OPC HDA server interface are wrong. Many belong to other methods or look like placeholders. getItemHandles takes "pbIsReadable" and "hType". releaseItemHandles and validateItemIDs take "pbIsFrequency" and "hResolution". getHistorianStatus ends in "todo_ppEnumString". Anyone implementing or calling these methods has to guess what each argument means, and the names contradict the Javadoc and the OPC HDA specification. Each parameter should carry the name the specification uses for that position, matching the cleanup being done on the other HDA interfaces. Method signatures must not change.

Today the interface declares getItemAttributes, getAggregates, getHistorianStatus, getItemHandles, releaseItemHandles, validateItemIDs and createBrowse. Their parameter names mostly do not describe the arguments. getItemAttributes is documented as writing a count and parallel attribute arrays through its Pointer arguments, yet its parameters are szItemID, pCount, pAttributeID, ppwType and ppszName. getAggregates takes dwAttributeID, pbIsReadable, pbIsWritable and ppwDataType, which have nothing to do with aggregates. getHistorianStatus mixes pbIsWriteable, ftStartTime typed as UInt16, ppwMasterError and todo_ppEnumString. releaseItemHandles's Javadoc refers to handles from getItemHandles, but it takes pbIsFrequency and hResolution. createBrowse names its browser output ppIUnknown.

The cause looks like names that were shifted or copied from unrelated declarations, so they no longer line up with their positions. The same problem runs through the sibling HDA interfaces. IOPCHDA_SyncAnnotations, IOPCHDA_SyncUpdate and IOPCHDA_AsyncRead are being moved to the specification's vocabulary: htStartTime/htEndTime, dwNumItems, phServer, pdwCancelID and ppErrors. This interface should use the same terms so the HDA bindings read consistently.

I plan to rename by position only and leave every type, the parameter count and the order as they are. The new names come from the OPC HDA definitions.
- getItemAttributes becomes pdwCount, ppdwAttrID, ppszAttrName, ppszAttrDesc, ppvtAttrDataType.
- getAggregates becomes pdwCount, ppdwAggrID, ppszAggrName, ppszAggrDesc.
- getHistorianStatus keeps pwStatus, followed by pftCurrentTime, pftStartTime, pwMajorVersion, pwMinorVersion, pwBuildNumber, pdwMaxReturnValues, ppszStatusString, ppszVendorInfo.
- getItemHandles becomes dwCount, pszItemID, phClient, pphServer, ppErrors.
- releaseItemHandles becomes dwCount, phServer, ppErrors.
- validateItemIDs becomes dwCount, pszItemID, ppErrors.
- createBrowse becomes dwCount, pdwAttrID, pOperator, vFilter, pphBrowser, ppErrors.

I could also reshape types, for example turning a UInt32 into a Pointer where the specification has an out-parameter. That would change binary signatures and break every implementer, and it belongs in its own piece of work. So those mismatches stay as they are here and still need a separate look.

Java parameter names are not part of a method's signature, so callers compile unchanged. Implementing classes are not forced to rename anything either. Still, the implementations should probably be checked and brought in line, so that the names match between interface and implementation. Any marshalling code that looks up parameters by name, for example through reflection with -parameters, would be affected and should be checked. The existing Javadoc already names ppErrors and describes counts and parallel arrays, and it becomes accurate once the names agree. The trailing "Uses of null/non-null" comments stay attached to the same positions.

A few positions need care. getHistorianStatus has nine parameters in the specification's order, and the three UInt16 slots must map to major version, minor version and build number in that sequence. createBrowse's filter value lands on a Pointer named vFilter, and its operator array on pOperator. getItemHandles swaps the middle positions so that phClient precedes pphServer, which follows the specification. Because types are untouched, this reordering of names does not change what a caller passes positionally. It only corrects what the caller is told each slot means.

Behaviour does not change, so a test should pin the signatures. For each of these methods, a reflection check should confirm that the parameter count and parameter types are identical to before. That guards against a rename accidentally turning into a type or arity change. If the build compiles with parameter names retained, the test can also assert the expected names per position, which keeps this interface from drifting apart from the sibling HDA interfaces again.